The database test class includes a check that UbiDatabase creates a fixed list of tables by querying sqlite_master. That check ties the test to the schema's internal table names, so any rename or reorganisation of storage breaks it even when nothing a user sees changes. Drop it, and keep the database tests about the storage DAOs and the tracking points' rules.

Right now UbiDatabaseTest opens the singleton with UbiDatabase.getInstance and has a test, createsTheTablesOfTheTableClassesAndDaos. It reads every table name from sqlite_master through getReadableDatabase().rawQuery and asserts that ten hard-coded names are present: vehicles, debug_log_entry, tracking_scheduler, boundary_item_table, trip_trending, significant_trips, significant_trips_points, vin_info, score and tracking_point. That pins implementation detail, not behaviour. The remaining tests already exercise the DAOs and the tracking point rules, and those fail anyway if a table they need is missing. So the table-list test mostly guards the schema's shape. I'm removing it and leaving the behavioural tests alone. I'm not loosening it to a smaller subset, because that would still hard-code names.

Along with the test, the class Javadoc should stop promising "its tables", and three imports become unused and should go: assertTrue, android.database.Cursor and java.util.ArrayList. Collections, Date and List stay because the remaining tests probably still use them. I should check that no other test in the class uses assertTrue before dropping that import. The other test files are being trimmed too, cutting assertions and whole tests, so this fits the same cleanup. Nothing new needs testing. The remaining tests just need to keep passing on the same @Before setup.